Our Robolectric tests open screens in FragmentWrapperActivity with bare numbers, such as page(3), page(5), or putting 0 or 9 in the FRAGMENT_CLASS extra. Nobody can tell from the test which screen is meant without looking up the activity's mapping. If that mapping is ever renumbered, the tests will quietly open the wrong fragment. Please make every test that opens a wrapped page refer to it by the activity's own symbolic page identifier, so the intent is readable and stays tied to the production definition. The screens each test opens must not change.

In the friends tests, page(...) takes a raw integer. Index 3 opens the discover screen, where the recommended-friends list and the scan entry live. Index 1 opens the screen holding the vpYSFriend pager and listAppointFriend. The same pattern appears in the chat, topic, appointment and venue tests. Those use 2, 5, 0 and 9, either through page(...) or by putting the number directly into the FRAGMENT_CLASS extra. The numbers are magic values copied from whatever switch FragmentWrapperActivity uses to choose a fragment. That makes the tests opaque, and they break without warning if the order changes.

The cleanest fix is to refer to the named int identifiers on FragmentWrapperActivity itself: DISCOVER_PAGE for 3, GAMEFRIEND for 1, GAME_FRIEND for 2, TOPIC_LIST for 5, APPOINTMENT_GAME for 0 and STADIUM_PAGE for 9. I could define local aliases in AppTesting or a test-only enum instead. But that would copy the mapping a second time, which is the same drift problem in a new place. Using the activity's own values keeps one source of truth.

The awkward part is that GAMEFRIEND and GAME_FRIEND are two distinct identifiers that differ only by an underscore. They open different screens: GAMEFRIEND is the old page 1, where the friend timeline and vpYSFriend live. GAME_FRIEND is the old page 2, with listGameFriends and chat. I have to keep them straight at every call site and confirm in the activity that each constant really holds the number it replaces. Otherwise a test could start opening a different fragment and fail confusingly, or pass against the wrong screen.

The call sites that have to change go beyond this file: ChatTest, TopicBrowseTest, VenuePageTest, AppointmentFeedTest and the VenueTesting helper all pass page numbers. I probably need to grep the test tree for any remaining page(<digit>) or FRAGMENT_CLASS with a literal. No new test is needed, because behaviour should be identical. The existing assertions already pin down that each screen is correct, through the view ids they look up and the server request parameters they check, such as GetRecommendUser.json's userId and GetFriendTimeline.json's passport. If any of these fail after the swap, a constant is mismatched.